Tests that drive the app in the same JVM leak into each other. A former test's background work is still queued on AsyncTask's serial executor; App's message-of-the-day check sleeps 10 s there, which delays the next test's own tasks. That work also posts callbacks to the main looper, and they run, sometimes failing, inside the next test. The selected list position also carries over. Each test should start from clean app state.

The AppDriver constructor only resets a few static fields on CommonBase (ServiceInstance, CurrentActivity, SlideWrapper, CurrentSync, AppSettings) after calling server(). It does nothing about AsyncTask's SERIAL_EXECUTOR, which is process-wide and outlives a test. So a former test's queued tasks keep running, and what they post to the main looper is handled in the next test. CurrentSelectedPosition is also left over and should be nulled with the rest.

My fix is to put a latch-counting task on SERIAL_EXECUTOR and wait for it, with a 30-second cap. Because the executor is serial, that task runs only after everything queued ahead of it. Then I drain the main looper by calling idle() until shadowOf(Looper.getMainLooper()).isIdle() is true, at most 100 rounds. Each round catches RuntimeException, because those callbacks belong to screens of the former test and their failures say nothing about this one. I use a sentinel task rather than shutting the executor down or swapping it out, since it is a shared static the app relies on. On InterruptedException I rethrow as RuntimeException.

A test should show that a test running after one that started the message-of-the-day check is not held up by it. It should also check that no stray callback from the earlier test fails the new one, and that CurrentSelectedPosition starts out null.